Three places in the test code open the login screen's password tab and fill it in the same way: LoginActivityTest, GoodsSourceTest and StartApp. Each one taps the tab, types the phone number and password, and ticks the agreement box. If that form or the way it is reached changes, all three copies have to be fixed separately. The tests should get this step from one shared place, and they should keep behaving as they do now.

LoginActivityTest has a private passwordTab(phone, password) helper. It clicks login.binding.llTypePassword, takes login.passwordFragment.binding, sets etPhone and etPassword, ticks checkbox, and returns the binding so the caller can tap tvBtnCheck. GoodsSourceTest repeats the same five steps inline and then taps the button. StartApp's logIn repeats them too, but it prints the filled form before tapping, so it needs the binding back before the tap. AccountFlow already holds the shared login steps these tests use, such as launchNext and the SMS code entry. It is the natural home for the helper.

I'll move the helper into AccountFlow as a public static method that takes the LoginActivity as its first argument. It keeps the contract of filling the form without tapping 登录. That contract is what lets StartApp print between filling and tapping, and it lets the wrong-password test pass "Wrong1234". Folding the tap into the helper would break StartApp's print step, so the helper stops before the tap. AccountFlow gains imports for LoginActivity and FragmentLoginTypePasswordBinding. LoginActivityTest and GoodsSourceTest drop their binding imports. StartApp still names the binding type for its local variable, so it keeps its import. The helper reads fields such as login.binding and passwordFragment directly, so AccountFlow probably needs the same access to them that the tests have, and I should check that. No new test is needed. The existing password-login, wrong-password and goods-source tests already cover this path and should pass unchanged.